In the reply view holder, the local that holds the formatted submit time is called `dateFormat`. It holds display text, not a format pattern, so the name misleads readers. It should be renamed to say what it holds. This is part of a naming cleanup across the feedback and upload code, and behaviour must not change.

In `SCFBReplyHolder.bind`, a string starts out empty. When the submit time is present and `SCFBUtils.parseDate` with "yyyyMMddHHmmss" returns a non-null date, the string is filled from `SCFBUtils.formatTimestamp`. It is then passed into `R.string.scfb_reply_mgr`. Calling it `dateFormat` suggests a pattern like the literal right next to it, when it is really the rendered time. I'll rename it to `dateText`, matching the same rename in `SCFBFeedbackHolder`, so the two holders read the same way.

This is only a rename of a local variable, so nothing outside the method can depend on it. The fallback to an empty string when the time is missing or fails to parse stays the same, as does the label and the content text. No new test is needed. The existing binding behaviour should hold: a blank time when parsing fails and the formatted time otherwise. A compile check will confirm that no stale reference is left.